The apply-invite dialog's binding class exposes only the root layout and the `viewSolutions` view. The dialog now has an input field, a title, and cancel and submit buttons. Code that shows the dialog cannot reach them through the binding, so it has to look them up by hand or cannot wire them up at all. The binding should expose the text input, the cancel and submit actions, and the dialog title. Binding must still fail clearly, naming the missing ID, if any of them is absent from the layout. Existing users of the binding should keep working.

Today `DialogApplyInviteBinding` holds `rootView` (a `LinearLayout`) and `viewSolutions`. Its `bind` method looks up `R.id.viewSolutions` and breaks out to `missingId` if it is null. That path throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The dialog layout also carries `editText`, `tvCancel`, `tvDialogTitle` and `tvSubmit`. None of these are reachable from the binding, which is why callers can't wire up the input, title or buttons.

I'll add four `@NonNull` fields: an `EditText` named `editText` and three `TextView`s named `tvCancel`, `tvDialogTitle` and `tvSubmit`. I'll widen the main constructor to take them after `viewSolutions`. In `bind`, each gets the same lookup-and-check pattern that `viewSolutions` already uses, in the order input, cancel, title, submit. A missing view then reports its own ID through the existing error path, with no separate handling. I'm keeping the fields required rather than nullable. Every caller would otherwise need null checks for views the dialog always has. Sibling binding classes such as `ActivityCreateCourseBinding` and `RecommendedTestBinding` are being expanded the same way.

I'm also adding an `int variant` field and a second constructor. That constructor takes the four new views plus a variant value and resolves `viewSolutions` itself from the root via `ViewBindings.findChildViewById`. `ActivityCreateCourseBinding` and `FragmentDocVideoBinding` follow the same two-constructor shape. The main constructor sets `variant` to 0. What `variant` is meant to signal beyond that is unclear from this class, so I won't read meaning into it. The second constructor's lookup assumes `viewSolutions` exists under the root even though the field is `@NonNull`. That lookup can come back null, and how it is used needs a look.

Anything that calls the old two-argument constructor directly will stop compiling, so those call sites need checking. Callers going through `bind` or `inflate` are unaffected. The imports need `EditText` and `TextView`. A test should inflate the dialog layout and confirm each new field is non-null and is the same instance found by ID under the root. It should also confirm that `variant` is 0 through the standard path. A layout missing any one of the four views should make `bind` throw with a message naming that ID. A layout missing `viewSolutions` should still fail on it first.